The main screen's button handler depends on a project-local permission helper and on drawer calls with unclear single-letter names, neither of which matches the standard AndroidX components the rest of the app is moving to. The handler should do the same things through the standard library: on API 33 and above, check READ_MEDIA_IMAGES before opening the image picker; on API 29 to 32, open the picker directly; below 29, check READ_EXTERNAL_STORAGE; and toggle the start drawer open or closed. Behaviour must stay the same, including failing when no start drawer exists.

Today `MainButtonClickListener` checks permissions through a local `PermissionChecker.checkPermission` imported from the `permission` package. For the menu button it toggles the drawer through several `DrawerLayout` members with unclear names: `d(Gravity.START)` looks up the drawer view, `l(view)` reports whether it is open, `b(view, true)` closes it, `n(view)` opens it, and `i(...)` formats the gravity for an error message. The handler looks the drawer up once to get the open state, then looks it up again in each branch and throws `IllegalArgumentException` if the view is missing. The companion changes move `MainActivity` onto `AppCompatActivity` and the standard `registerForActivityResult`, and `StoragePermissionDialogListener` onto `ActivityCompat`. This file is the remaining piece still tied to the old helpers.

For permissions I switch the import to `androidx.core.content.PermissionChecker` and call `checkSelfPermission` with the activity and the permission string. It can return `PERMISSION_DENIED_APP_OP` as well as a plain denial. Because the code compares against `PackageManager.PERMISSION_GRANTED` with `!=`, both denial results lead to `permissionLauncher.launch`, which is the behaviour I want. The API branches stay as they are: 33 and above use READ_MEDIA_IMAGES, 29 and above go straight to `openImagePicker`, and anything lower checks READ_EXTERNAL_STORAGE.

For the drawer I could keep the two-step lookup and swap each call for its public equivalent. But `isDrawerOpen(Gravity.START)`, `closeDrawer(Gravity.START)` and `openDrawer(Gravity.START)` already do the lookup internally. With no start drawer, `isDrawerOpen` returns false, and `openDrawer` throws `IllegalArgumentException`. That matches the old behaviour, so the manual null checks and hand-built messages can go, and a short comment can record the edge case. The old second lookup fetched the drawer view to act on and threw when no start drawer existed, and the gravity-based calls handle that on their own. I expect the gravity overloads to animate the same way the old calls did, but I should confirm this on a device.

I also need to make sure the rest of the project compiles without the old `permission.PermissionChecker` import, and check whether anything else still uses that class. Tests should cover four things. First, tapping the menu button opens a closed start drawer and closes an open one. Second, a layout with no start drawer still throws `IllegalArgumentException` when the button is tapped. Third, on API 33 and above with READ_MEDIA_IMAGES denied, the permission launcher is called with that permission. Fourth, below API 29 with storage denied, the launcher gets READ_EXTERNAL_STORAGE, and when the permission is granted the picker opens.